The camera panels and views build their animation end listeners on an AnimatorEndListener reached through two different classes, AnimationUtils2 and AnimatorListeners. Other code also imports AnimatorListeners from com.by.butter.camera.util.b. All callers should use the one shared listener type from a single, clearly named animation utility package.

CameraMakeupPanel hooks an anonymous AnimationUtils2.AnimatorEndListener onto its view property animator. Its onAnimationEnd sets the panel to GONE once translationY is above zero, so a slide-down hides it and a slide-up leaves it visible. CameraFiltersPanel, CameraBottomControlsLayout, PhotoTakenPreviewLayout and CameraFragment use the same helper for their end listeners. Meanwhile other widgets import AnimatorListeners from com.by.butter.camera.util.b. So two names cover what is probably the same listener, and the package name says nothing about what it holds.

I'll point every caller at com.by.butter.camera.util.animation.AnimatorListeners and keep each onAnimationEnd body as it is. That means the translationY check and the alpha checks do not change. I'm not keeping a forwarding alias under the old name, because that would leave two names in place. I still need to check that AnimatorEndListener keeps an overridable no-op base. The Kotlin callers differ on nullability, with Animator? here and Animator in CameraBottomControlsLayout. A test should confirm that the panel becomes GONE after a slide-down and stays visible after a slide-up.